The image component's internals use misleading names. The queue of operations waiting for layout is called "padding" when it means "pending", and the image's current display rectangle is exposed as a generic "temp" rect. Rename these so they say what they hold, without changing any behaviour.

ImageLayout keeps the rectangle that PhotoView reports on each matrix change in a field named mTempRectF and hands it out through getTempRectF. It is not temporary at all. It is the current on-screen bounds of the image. Markers are positioned against it, and ZImageMarker reads it in its drop handler to turn the dropped view's position into fractions of the image. I am renaming the field to mDisplayRect and the accessor to getDisplayRect. Every caller then has to be updated: the marker drop code, the ImageLayout methods that use it, and the assertions in ZImageTest. I will search the rest of the project for any other callers.

In ZImage, paddingTasks and execPaddingTasks become pendingTasks and execPendingTasks. The queueing and draining logic stays as it is. In the same spirit I am renaming the temp loop variables in onMatrixChanged, using MATCH_PARENT instead of -1, and returning the identifier lookup directly. The existing tests only need the new names and should keep passing unchanged, since the values they check are identical.